The top-up payment screen gets its TopUpViewModel from the plain Compose viewModel() factory. That factory cannot supply constructor dependencies that the dependency-injection graph provides. The screen should get a properly injected view model by default, so its dependencies are wired up at runtime and the screen does not fail when opened.

Right now PaymentTopUpScreen has a default viewModel parameter of viewModel() from androidx.lifecycle.viewmodel.compose. That default factory can only build a view model with a no-arg constructor, or one that takes just Application and/or SavedStateHandle. If TopUpViewModel is made injectable with Hilt and takes injected dependencies in its constructor, the default factory cannot build it, and opening the screen would probably crash. The fix is to switch the default to hiltViewModel() from androidx.hilt.navigation.compose. That resolves the instance through Hilt and is still scoped to the current navigation back-stack entry or activity.

For this to work, TopUpViewModel probably needs @HiltViewModel and an @Inject constructor. The hosting activity needs @AndroidEntryPoint, the app needs a Hilt application class, and the hilt-navigation-compose dependency must be in the build. I still need to check each of these. The viewModel import is now unused and can go. Callers that pass their own view model explicitly, such as previews or tests, keep working. A test should confirm that the screen gets a Hilt-provided TopUpViewModel whose injected collaborators are present.